On Android 10 and later, downloading a theme from the online themes screen fails. The download manager refuses the custom theme folder under external storage as a destination. Themes should download into that folder on every supported Android version, because delete() and the rest of the app look for them there.

Right now the pattern adapter queues each theme download with setDestinationInExternalPublicDir, passing the folder_theme_name folder as if it were a public directory. From Android 10 on, that call accepts only the standard public folders such as Downloads or Pictures. A custom folder like ours is rejected, so the download never lands where delete() expects it. I could move the themes into Downloads, but then every place that reads or deletes themes would need a new path. Instead I'll set the destination myself with setDestinationUri and Uri.fromFile. The file is built from Environment.getExternalStorageDirectory(), folder_theme_name and the file name. This is the same location as before, so delete() and refid/listt keep working as they do now.

The password adapter has the identical call and needs the same fix. A Robolectric test should mount external storage, open the themes screen through the unlocked home screen, and tap the first card. It should then check the ShadowDownloadManager requests to confirm their destination is inside the theme folder under external storage. To reach that screen, the test setup probably needs to fetch a started service's intent without running the service.